The list adapters bind rows through the view holder's "2"-suffixed helpers, setText2 and setOnClickListener2, instead of the plain setText and setOnClickListener names. MyAskAdapter is one of them. The adapters should use the standard names consistently, so that the holder API reads uniformly and the duplicate spellings can be retired.

In MyAskAdapter.convert the row is bound through a chain: setText2 for the content and for the "悬赏 … 牛币" reward label, then setOnClickListener2 on iv_delete, which hands off to deleteListener. The same "2" variants show up across the other adapters, including ViewPointAdapter, AnswerAdapter, MissionRewardAdapter, MyCollectAdapter, LecturerAdapter2 and MyOrderAdapter. Some of these mix them with unsuffixed calls like setVisible and setImageWithFallback in a single chain. The holder therefore carries two spellings for the same job, and the plan is to settle on setText and setOnClickListener everywhere.

I'm renaming the call sites rather than keeping aliases, so every adapter reads the same way. The chains only keep compiling if the plain setText and setOnClickListener on CommonViewHolder return the holder, as the "2" versions probably did. I still need to check that signature. I also need to check whether the holder's setText accepts a null CharSequence the same way, because values such as getContent() may be null. Every adapter has to move together, and the "2" methods can only come out of CommonViewHolder once nothing calls them. A test should confirm that content, reward text and the delete click still bind as before.